The view IDs in the PDF reader screen layouts have become hard to work with. In the activity they all carry a redundant `id_readers_` style prefix, such as the toolbar, view pager, bottom bar, toast, ink menu, drawer and content frame. The reader fragment's IDs mix naming styles. Reading the Kotlin code against these bindings is noisy. We want short, consistent IDs that say what each view is, with all code compiling and behaving exactly as before. Callers of the activity's public accessors should see no difference.

The activity reaches every view through its view binding. Today those properties come from prefixed IDs: `idReadersViewpager`, `idReadersToolbar`, `idReadersBottombar`, `idReadersBg`, `idReadersToast`, `idReadersContent`, `idReadersInkmenu` and `idReadersLayout`. The code that uses them does simple work. `selectPage` calls `setCurrentItem` and `setSelected`. `setToolbarLocked` toggles toolbar visibility. `showCustomToast` shows the toast. The pager setup turns off user input. A handful of getters expose the views. The only problem is naming. Because the binding property names follow the layout IDs, renaming the IDs in the layout XML means every reference here has to follow.

I'm renaming the IDs in the layouts and updating each binding access to the new generated names: `viewPager`, `toolbar`, `bottomBar`, `contentLayout`, `toastView`, `fragmentContainer`, `inkMenuView` and `drawerLayout`. The reader fragment gets the same treatment. There, `pageSlideBar` becomes `slideBar`, `idFragmentReaderPage` becomes `text`, `interceptorIntroduce` becomes `introduceLayout`, and `touchInterceptor` becomes `interceptor`.

I'm deliberately keeping the activity's public surface the same. The `toolbar`, `bottomBar` and `backgroundLayout` properties and the `getContentFrame`, `getInkMenu` and `getDrawerLayout` functions keep their names and types, so other classes don't have to change. The one spot that reads oddly is `backgroundLayout` now returning `binding.contentLayout`. I'm leaving the accessor's name alone rather than widening the rename to its callers. I also considered dropping the getters and having callers use the binding directly, but that pushes the change outward for no gain.

Anything that still uses the old names will break the build. That includes `R.id.id_readers_*` or fragment IDs used from other classes, styles, constraint references inside the XML, and instrumentation tests. These still need a project-wide search. Saved view state keyed by the old IDs would probably be lost once after an update, which is harmless for these views. A clean compile catches most of this. Beyond that, a UI test should confirm:
- selecting a page still moves the pager without animation and highlights the toolbar;
- the toast appears and takes clicks;
- toolbar locking still hides and shows it;
- the fragment's interceptor and its introduce overlay still toggle as before.